Sharing a story from its detail screen is broken. After tapping share, the cover thumbnail loads, but the share dialog either never shows or misbehaves, and the loading dialog may not close properly. When the thumbnail fails, the failure toast and the dialog dismissal have the same problem. Tapping share should close the loading dialog and open the share dialog with the story's link, title, description and cover. It should record the share event only after that dialog is up. A failed cover load should show the "获取缩略图失败..." toast and still close the loading dialog.

In StoryDetailActivity, the Glide listener used for sharing does its UI work directly inside onResourceReady and onLoadFailed. On success it dismisses loadingDialog, reads activity.storyDetail, builds a ShareDialog with a ShareContent.WebContent (the share URL, title, description and the bitmap), shows it, and logs "story_share". On failure it builds a custom Toast with a ToastView, passes it to z1_2.f, and then dismisses loadingDialog. Both callbacks return true so nothing reaches the submit target.

The trouble is that Glide invokes these listener callbacks on its own thread in this flow, not on the main thread. Showing or dismissing dialogs and creating toasts from that thread is wrong, because the dialogs are shown and closed on the main thread. So every UI touch in both callbacks has to move onto the main thread. The activity is already held as `activity`, so activity.runOnUiThread is the direct route. The WebActivity share listener does the same kind of move by posting to its mainHandler. I'll use runOnUiThread here because this class has no such handler.

Inside the success block, the early exit when storyDetail is null has to become return@runOnUiThread. The callback itself still returns true right away, after scheduling the block. The null check now runs when the posted block executes, which is the better moment to read the activity's state anyway. Dismissal stays first, so the loading dialog closes even when there is no story to share. The analytics event stays after show(). In the failure path I capture e?.message before posting, so the block doesn't hold the exception. Inside the block I keep the existing order of toast first, then dismiss. The toast still uses the application context via SixPenApplication.instance!!, which throws if instance is null, same as now.

A test should open a story that has a cover, tap story_detail_share, and let the loaders run. It should then assert that the latest dialog is a ShareDialog. It should also pick the copy-link channel and check that the clipboard holds the share URL with the story id. The matching failure case on the web side checks the "获取分享资源失败" toast and that the dialog is no longer showing.